In the split settings panel, the text field that holds the annotation offset is named `nameField`, which suggests it holds a name. Its label and its only uses are about the offset of the first and second annotations, so the name misleads anyone reading or changing the panel. The field should carry a name that matches its purpose, with no change to behaviour.

The panel declares a protected JTextField called `nameField` and adds it to the grid beside the label `strings[9]`. When the settings are applied, the value is read through `ValueParser.parse(nameField, 3, 3, 21)` and stored as `offset` on both `row.firstAnnotation` and `row.secondAnnotation`. Nothing here uses it as a name, and the nearby comments ("offset", "set offset") already say what it is. The mismatch is only in the identifier, and it makes the code easy to misread. A maintainer could think the annotation subtitle or title comes from it, when the subtitle actually comes from `itemText`.

I'll rename it to `offsetField` and update the declaration, the grid row, and both parse calls together so the class still compiles. Renaming it and not adding a second field keeps a single source for both annotations' offsets, as now. The field is protected, so a subclass or another class in the same package might refer to `nameField`. I still need to search the project for such uses. Behaviour should stay the same: the same label, the same parse arguments, and the same offset on both annotations. A check that a typed offset reaches both annotations would confirm that.